The async callback classes for the TalkService handlers name their last constructor argument `i`, so nothing says it is the request's seqid. Readers must trace the field assignment to learn this. The parameter should be named for what it carries, matching the class doc comments, across all these callbacks.

Today `GroupIdsInvitedCallback` takes the processor, the function, the frame buffer and an `int i`, then stores `i` into the `seqid` field. The doc comment already says the reply is tagged with the request's seqid. The opaque name is the only thing hiding that link. The same pattern repeats in the sibling callbacks, such as `GroupCallback`, `ContactCallback` and `FavoriteMidsCallback`, and probably in more of them, so I plan to apply one rename across all of them.

I rename the parameter to `seqid`. That shadows the field, so the assignment becomes `this.seqid = seqid`. I will check each constructor carefully. If I forget `this.` anywhere, the parameter gets assigned to itself and the field silently stays zero. Replies would then carry the wrong seqid. Callers pass arguments by position, so nothing else has to change. A quick test that builds a callback and checks the outgoing message's seqid would catch a missed `this.`.